When the Mongo result set fails to read its first document ahead of time, the error is only printed to the stack trace and callers just see an empty result. Callers should get the failure as an SQLException. Also, getString on a missing field should return null rather than throw NullPointerException.

The constructor of MongoResultSet reads the first item ahead so getMetaData() can build columns. Any exception there is caught, printed with printStackTrace, and dropped. The first call to next() then sees _currentObj as null and reports no rows. A broken query or connection looks exactly like an empty result. Throwing from the constructor would break the read-ahead meant to serve getMetaData. So I'll keep the failure in a field, wrapped in an SQLException, and throw it on the first next() while _firstRead is still set. The check goes before _firstRead is cleared, so every later call to next() throws the same error again instead of acting as if the set has ended. The printStackTrace stays.

getString currently calls toString on whatever getObject returns, and the comment there says a missing field makes that null. Returning null matches the JDBC convention for SQL NULL. Tests should check that a failing first read throws from next(), and that getString on a missing field returns null.